We need Robolectric coverage for the drawer's chat lists: one list per group, the long-press menu (pin, follow, rename, delete), and opening a chat from a row. The feed tests also need to pull lists to refresh or load more. Today the shared test helpers can't support this. The stored chats lack pin and follow flags. Between tests, the application's teardown releases the process-wide video cache, so a later test's preloads are rejected. The helper class is also package-private, so a test config can't point at an application type inside it.

The helper class FeedApp holds the shared setup for the feed and personal-area tests: starting MainActivity with a stored login, finding a row in a RecyclerView, and seeding chats into the backend stub's state. The seeded chat object has a title, subtitle, avatar, type, agent and model, but no chatIsPinned or chatIsFollowed. A long-press test that waits for those fields to flip to 1 has nothing to read, and the list probably orders or filters on them. Both fields should start at 0.

The flaky cross-test behaviour comes from the host calling onTerminate after each test. On a device that never happens. MyApplication's onTerminate probably frees the static video cache pool, which lives for the whole process, so the next test's preloads fail. I don't want to change MyApplication for tests, so I'll add a test-only subclass that overrides onTerminate and only destroys ARouter, so routing still resets between tests. Tests opt in with @Config(application = FeedApp.App.class). FeedMainTest and the new FeedChatListTest do this. Robolectric has to instantiate the class through the annotation, so both FeedApp and the nested class must be public. Whether other feed tests should also opt in still needs a look.

For pull-to-refresh and load-more I want a real finger gesture rather than calling the refresh layout's callbacks, because that's what tests the wiring. The gesture is a down event, ten evenly spaced moves, and an up event, all with one downTime. Pulling down goes from y 100 to 1000, and pulling up is the reverse. I idle the main looper afterwards so the resulting callbacks run. A test should check that pinning moves the row to the top, that following shows it in the followed list, and that rows still open their chat across consecutive tests without preload errors.